When one trips screen's view model is cleared, it always wipes the shared section-change hook. If another view model has installed its own hook by then, that hook is lost and section changes stop reaching the live screen. Clearing should only remove the hook this instance installed.

Right now `onCleared` sets `AppHooks.onSectionChange` to null without checking anything. The constructor probably installs that hook itself, since the anonymous block closes just before the loader launches. Old and new view models can overlap, for example on navigation or recreation. If the new one installs its hook first, the old one's later `onCleared` removes a hook it no longer owns. I'll record what `AppHooks.onSectionChange` holds just before the loader launches in a `sectionHook` field. In `onCleared` I'll null the global only if it is still that exact reference. Comparing by reference is enough because each instance has its own callback object.

The other choice is a listener list or register/unregister API in `AppHooks`. That changes a shared static, so the callers that assign it would need a look. Keeping it local to this class avoids that.

Tests should pin down two cases. If a second instance is created and the first is then cleared, the hook should remain the second instance's. If the only instance is cleared, the hook should become null.